The recommendation section still depends on theme and UI APIs that the rest of the app is moving away from. It uses the old styled-text composable, the old typography cache, the framework string lookup, the old device-type constants (MOBILE, TABLET, TV), the old page-margin dimension name and the old location of FilmItemData. Other screens are being moved to the current theme, text and model APIs at the same time. This section needs to follow, so it keeps building once the old names go away. Its layout, spacing, column choices and test tags must stay exactly as they are.

RecommendationSection works like this today. It picks a grid column preset from LocalDeviceType. A phone gets GridColumnPresets.medium in landscape and small in portrait. A tablet gets large in landscape and medium in portrait. A TV always gets tv. Next it draws a title through StyledText, using stringResource(2131886928), a color from RecommendationTextStyle.instance and the title2 style from TypographyStyles.cache.current. A 16 dp value serves as the title's side padding, its top padding and the spacer below it. After that comes a ResponsiveGrid whose horizontal padding is dimensions.defaultPageMargin. Inside it is a LazyRow tagged "Recommendations" whose content padding also uses defaultPageMargin, with item spacing from grid.gutter. FilmItemData is imported from the film package.

The problem is not in the behaviour. Every one of these references belongs to the API surface being retired across the codebase. The device-type enum entries are becoming Phone, Tablet and Tv. The page margin is becoming horizontalPadding. Typography comes from LocalNrkTypography. Strings go through rememberStringResource. The text composable is SelrilixText. FilmItemData now lives under ui.model. Some sibling files move to other dimension and typography locals, such as LocalAppDimensions and LocalDimensions. That does not apply here: this file keeps using LocalNrkDimensions and LocalDeviceType, and only the member names change. I am mapping each old name one to one rather than rebuilding the section. The title keeps the same text resource id, modifier chain, test tag "RecommendationSectionTitle", color and title2 style. The column `when` keeps the same branches and landscape checks. The remember key for RecommendationListContent stays (uiModel, itemWidth, onAction).

The edge I care about most is the `when` over the device type. It must stay exhaustive after the rename, or it will not compile. It also needs to keep TV independent of orientation, as the comment says. I also need to confirm that horizontalPadding resolves to the same value defaultPageMargin had. If it does not, the grid and the row will move sideways. RecommendationItem and anything else in the file that touches FilmItemData should work with the type under its new package. Those parts probably need no change beyond the import, but they still need a look. The framework stringResource import goes away, so no other place in this file should still call it.

For tests, the screenshot or UI test should still find "RecommendationSectionTitle" and "Recommendations". It should also confirm the column count for each device type and orientation: phone portrait gives small, phone landscape medium, tablet portrait medium, tablet landscape large, and TV gives tv in either orientation. A padding check on the row would catch a mismatch between the old and new margin names.